Today the application's "dashboard alive" state goes false as soon as any NewDashBoardActivity is destroyed, even while another dashboard instance still exists. This happens, for example, when two dashboards are stacked or one is recreated. The state should stay true until every dashboard instance has been destroyed, so that code relying on it doesn't wrongly conclude that no dashboard is running.

Right now isDashboardAlive is a single boolean. onActivityCreated sets it to true when a NewDashBoardActivity is created and leaves it alone while other activities are created. onActivityDestroyed clears it whenever any NewDashBoardActivity is destroyed while it is true. A boolean can't tell one dashboard from two, so destroying either instance reports that none remain. The comment on onActivityCreated even admits this limitation. I'll keep the flag, since other code probably reads isDashboardAlive, and add a dashboardCount field alongside it. The count goes up on every dashboard creation, even when the flag is already true. On destruction the flag becomes whether the decremented count is still above zero.

One edge case is that the decrement happens only inside the existing isDashboardAlive guard. That is fine as long as the count and flag move together: the count is positive exactly when the flag is true. Both field comments and the method comment need updating to describe the counting behaviour. A test should create two dashboards and destroy one, then check the flag is still true. It should then destroy the second and check the flag is false. It should also check that creating and destroying non-dashboard activities doesn't change either value.